The 3D viewer code sets Java 3D capability bits on scene nodes using bare integers: 15 and 13 on every Shape3D, 18 on TransformGroups, 17 on BranchGroups. Nobody reading GrainViewer or its sibling classes can tell which permissions are granted without looking the numbers up. The numbers also silently depend on the library's internal numbering. I want every one of these calls to state the permission it grants by name, across all the viewer classes, with rendering and runtime behaviour unchanged. Reviewers need to see at a glance that shapes can have their geometry and appearance replaced.

Today every method in GrainViewer that builds a Shape3D does the same thing. It creates the shape, calls removeAllGeometries, then calls setCapability(15) followed by setCapability(13), and then fills geometry per shown domain. The pattern repeats in the domain, contour and iso surface builders. It also appears in getPropertySurfaceOut, in the point-cloud method that returns sf early, in the node-count method, in the 12-edge frame builder and in the per-domain grid method. The same literals show up in StreamLineGenerator, ParticleAppEditor, AxisGrid, GridViewModel, GridVisualizer2 and the polar-shape class. There, 18 is also passed to TransformGroups and 17 to BranchGroups. The code works, but the intent lives only in the numbers.

As I understand the Java 3D numbering, 15 is Shape3D.ALLOW_APPEARANCE_WRITE, 13 is Shape3D.ALLOW_GEOMETRY_WRITE, 18 is TransformGroup.ALLOW_TRANSFORM_WRITE and 17 is BranchGroup.ALLOW_DETACH. I should check these against the Java 3D jar the project builds with before relying on them. The whole point is that the named form sets exactly the same bits. Because these are compile-time constants, the compiled calls should end up identical. I keep the order appearance-then-geometry so each line maps one-to-one onto the old call, even though order doesn't matter for capability bits.

One alternative the code suggests is a small helper, something like a factory that returns an empty Shape3D with both write bits set. It would remove a lot of repetition. But several call sites differ slightly. getGridSectionShape in GridVisualizer2 skips removeAllGeometries, and some GrainViewer and GridViewModel paths reuse an existing sf after an early return check. Folding them into a helper would mean touching control flow in many places. I would rather keep this a pure naming change that is easy to review line by line, and leave any consolidation for later. Another option is defining local constants, but that just re-aliases the library's own names and adds nothing.

For edge cases, the main risk is a mismatch. If I mislabel a single number, for example by swapping 17 and 18 or using ALLOW_GEOMETRY_READ by accident, the scene could later throw CapabilityNotSetException when detaching a label branch or swapping geometry on a live shape. So I map each literal against the class it is called on. Shape3D constants go only on Shape3D instances, TransformGroup constants only on ptlTG and ptlChildTG, and BranchGroup constants only on labelBranch, cdbg and lgbg. Nothing else in these methods changes. removeAllGeometries stays before the capability calls, and the geometry loops are untouched.

This has to cover every class that uses the literals, not just GrainViewer. Otherwise the codebase ends up half-named, which is worse than consistent magic numbers. After the edit I search the project for setCapability called with a numeric argument to confirm none are left. That includes files beyond the ones I've listed, since other classes probably use the same idiom.

For testing, the code must compile, which already confirms each constant exists on the class it is used with. Beyond that, a useful check takes a shape returned by one of the builders, such as getPropertySurfaceOut or AxisGrid.getCoordinateShape. It should assert that getCapability reports true for both geometry write and appearance write. It should also assert the same for transform write on the particle TransformGroups and for detach on the label BranchGroups. That pins the behaviour to the named permissions rather than to the numbers, so the rendered scene and its runtime mutability stay the same.